The multi-purpose holder class in package B, `u0_2`, carries a name and fields (`V_3`, `W_3`, `X_3`) that tell a reader nothing. The history screen and the permission and view-model code reach through these fields and cast them. That makes it hard to see which object is the activity, which is the database helper and which is the snackbar helper. The class and its three slots should get descriptive names, and it should live in a sensibly named package. Every caller should follow, with no change in behaviour.

Right now the history activity builds a `u0_2` with kind 8. In that kind, `V_3` holds the activity, `W_3` holds a `LectorDatabaseHelper` and `X_3` holds an `AppActionHelper`. `onCreate` reads the LECTURAS table through `W_3`. On failure it takes a string from the activity in `V_3` and shows a snackbar through `X_3`. `onDestroy` closes the helper held in `W_3`. Other kinds reuse the same three slots for different things. The default kind holds a `TaggedMultiHolder` and preferences, and kind 28 holds the store, factory and extras. So the slot names can't describe one role. They can only describe position.

For that reason I'm choosing `primary`, `secondary` and `tertiary` over role-specific names like `database` or `activity`. Role names would be wrong for kind 28 and the default kind. Splitting the class per kind would be a larger refactor than this rename. The class becomes `ActivityHelper` and moves to a `permissions` package. The `H` and `m` builder methods get readable names too: `setBackendName` and `build`. The field in this activity keeps its name `database`, since other code reads `adapter.historial.database`. All casts stay exactly as they are, so runtime behaviour is identical. Items are still assigned after the try block. The null check in `onDestroy` stays too.

Every import of `B.u0_2` and every access to `V_3`, `W_3` and `X_3` has to move together. That covers `MultiTypeHolder` (the delete loop, the permission request, the view-model lookup and the limitation dialog), `PermissionActionListener`, and any other callers. Any of them left behind would stop compiling, and I still need to search for callers of `H` and `m`. A test should check three things. Kind 8 puts the activity, the database helper and the action helper in `primary`, `secondary` and `tertiary`. The history list still loads newest-first. Closing the screen still closes the helper.